The photo-edit icon on the profile edit form has no content description. Screen readers cannot announce it, and UI tests cannot find it by description. It should carry a label, "Edit photo", so the control is accessible and tests can find it and tap it.

EditPhotoIcon renders the ic_edit_photo drawable through x.q1_2.a and passes null as the second argument, which is the content description. To accessibility services the image therefore has no name. A test that wants to open the photo picker has no text or description to match it on. The test class is being reworked for this: it switches to an Android compose rule and imports onNodeWithContentDescription. It will probably drive the edit form to pick a photo and check that it is saved, so the icon needs a stable description.

The smallest fix is to put the literal "Edit photo" in place of null. Everything else in the call stays the same: the size modifier, the null arguments after it, and the flags 440 and 120. The "More" icon in the price list gets the same kind of label elsewhere. A string resource would be better for localisation, but the literal matches what the test will look up. The test should find the node by the description "Edit photo", click it, and check that the picked photo is stored.